The gift certificate time selector, which chooses between "send now" and sending at a chosen date and time, is written against date and time types with unclear names such as `f_2` and `h_2`, called through accessors like `M()`, `p()` and `z()`. Nobody can tell what the code does without chasing those types. The selector should use the project's standard ThreeTen date and time types (`LocalDate`, `LocalTime` and so on) with readable accessors. Its behaviour must stay the same: today and the current time as defaults, the same pickers, the same timestamp and the same display text.

The selector keeps `selectedDate`, `hour` and `minute`. In `init` it seeds them from today and the current time, so `getTimestamp` has values even if the pickers are never opened. Clicking the date field first fills in a null date with today. It then opens `ConfirmDialogs.showDatePicker`, passing the current date and today as the lower bound. Clicking the time field opens `showTimePicker` at the current time, not at the previously chosen time. On page 0 `getTimestamp` returns `System.currentTimeMillis() / 1000`. On the other page it builds a date-time from the stored fields and converts it to epoch seconds using an offset it gets from an unclear chain, `k_2.p().n()`. All of this goes through the `ug` types, whose accessor names say nothing.

The fix is a type swap with the logic left alone. `f_2` becomes `LocalDate` and `h_2` becomes `LocalTime`. The "now" factories become `LocalDate.now()` and `LocalTime.now()`, and the hour and minute accessors become `.hour` and `.minute`. The combined value is built with `LocalTime.of` and `LocalDateTime.of`, then turned into seconds with `toEpochSecond`, taking the offset from `OffsetDateTime.now().offset`. The display string keeps its day/month/year order, now written as `dayOfMonth`, `monthValue` and `year`. The `%d:%02d` time format stays as it is. I could wrap the old types behind small helpers instead, but that keeps the unreadable names alive. Moving to ThreeTen directly matches what the checkout model's `PassportDataVO` is also switching to.

The dialog side has to agree. `ConfirmDialogs` needs a date picker that takes a nullable `LocalDate`, a minimum `LocalDate` and a `(LocalDate) -> Unit` callback. It also needs a time picker that takes a `LocalTime` and calls back with one. The Android `DatePickerDialog` uses months counted from zero, so the helper has to subtract one on the way in and add one on the way out. The minimum date goes in as milliseconds at the start of that day in the system zone. The time picker uses the 24-hour form, which fits the selector's display. The `btnRules` calls to `setUnderline` and `setAntiAlias` change to the receiver form, which means the helpers in `ru.mimevan.util` probably need to be extension functions; that still needs a look. `CertificatesFragment` also reads `timeSelector.getTimestamp()` and calls `setupClickListeners(parentFragmentManager)` on the selector. I need to check that both names exist on this class.

For edge cases, the null-date guard in the date click handler stays, and the display still renders an empty string when `selectedDate` is null. `LocalTime.of(hour, minute)` throws on values out of range. Both sources are a `LocalTime` or the picker, so the values should be valid. The `selectedDate!!` uses in the display sit behind the null check, as they do now. I also need to be sure I map each old accessor to the right field. The order only shows up in the display string and the timestamp, so a swapped day and month would pass compilation unnoticed.

A test should pin down a few things. On page 0 the timestamp tracks the current time. On the other page, a fixed date, hour and minute give epoch seconds equal to that local date-time at the offset `OffsetDateTime.now()` reports. The date text comes out as day/month/year, and hour 9 with minute 5 displays as "9:05". For the dialog helper, a round trip through the month conversion should return the same `LocalDate` that went in.